Three UI test classes each carry their own copy of the setup that clears the double-tap guard's remembered times before every test. Any other test built on the shared base class can still fail spuriously. The reset should happen once for every test, in one place.

Right now ProfileTest, PlayerTest and AuthTest each have an @Before method. It uses reflection to reach the `lastRuns` map in `DebounceKt` and clears it. That map lives at the top level, so it survives from one test method to the next, but each method's clock starts again. A tap in a new test can then look like it comes straight after an old one and get dropped. The three copies differ only in wording, and nothing protects any other subclass of `AppTest` that does taps.

I'll move the clearing into `AppTest.startServerAndMediaService`, before the stub server starts, so every subclass gets it. The clear has to happen before anything taps, and that `@Before` runs before each test body. Then I'll delete the three local methods and their unused `org.junit.Before` imports. While I'm in `AppTest`, I'll correct the `logIn` doc comment: it waits until the main screen greets the name, not until the tab shows it. A good test is two tests in one class that both tap the same control early. Each should register its tap whatever order they run in.